HttpApiClient has dead code scattered through its request paths. Some calls compute a value and throw it away, such as Objects.toString(e.getCause()) and a bare e.getMessage(). Some locals are assigned and never read, such as ErrorCode errorCode = ErrorCode.UNKNOWN_ERROR and List<String> hosts = UserAgentManager.hosts. Some nulls carry redundant casts, and one exception is built into a temporary only to be thrown on the next line. This noise hides what the error handling actually does and brings in unused imports. I want the class cleaned so that every line does something, with exactly the same exceptions, codes, messages and headers as today.

Right now the bid path catches IOException from postProtobuf and then does three things with no effect. It calls Objects.toString on the cause and discards the result, calls e.getMessage() as a bare statement, and declares an errorCode local set to ErrorCode.UNKNOWN_ERROR that nothing reads. After that it builds a TrackBackData and throws ApiException with code 102001. The same unused errorCode declaration appears in the branch that handles a non-empty response message (which throws 102006) and in the branch where getAdsCount() is below one (which throws NoAdException). Both request builders also copy UserAgentManager.hosts into a local named hosts that is never used. The only point of that read might be to trigger static initialisation of UserAgentManager. The very next statement uses UserAgentManager.Holder.INSTANCE, though, so the outer class is probably initialised through that path anyway. I still want to confirm UserAgentManager's static setup has no ordering dependency before I drop the read.

The fix is to delete these statements outright rather than wire them into something. One could argue that errorCode should feed the ApiException, but every ApiException throw site already passes explicit numeric codes (102001, 102006, 9999, code, or response.code()). Changing that would change observable behaviour, and I am not doing that here. Likewise, the discarded e.getMessage() calls have no side effects worth keeping. Once these go, the imports for List and Objects are no longer used, so they go too. I should check that List is not needed anywhere else in the class. As far as I can tell it was only used for those hosts locals.

The casts of null to TrackBackData in the ApiException calls are a separate question. They only matter if ApiException has overloaded constructors whose fourth parameter could make a plain null ambiguous. I need to check ApiException's constructors before removing the casts. If two of them take four arguments with reference types in the last slot, the cast has to stay. If there is only one, plain null compiles to the same call. I will also merge the build-then-throw of apiException in the second request method into a direct throw, which is purely a matter of form.

The same pattern shows up in nearby classes, and it seems reasonable to sweep them in the same pass. LocationTracker has a bare exception.getMessage(), an Objects.toString on the fix, and an unused LocationManager local. ExperimentConfig has a bare e.getMessage(). In LocationTracker I will also rename the unclear local object to androidLocation, so it is obvious which location type it holds next to TapAdLocation.

Since behaviour should not move, tests should pin down existing results. An IOException during bidding should still surface as ApiException 102001 with the network-error display text. A response with a message should still yield 102006, and an empty ad list should still yield NoAdException carrying trackId and requestId. Non-2xx HTTP responses should still produce an ApiException with the response code and a null track-back. Unexpected throwables in the second path should still map to 9999, and the User-Agent header should still be added whenever one is available.